The auth plugin class has a lot of readability noise that makes it hard to maintain. Some token callback logs use a hard-coded "MyChannel" tag, while the rest of the class uses its shared log tag, so the plugin's output is split across two logcat filters. Magic numbers stand in for a progress style, a login page style and the face-check request code. The face-check code must match MainActivity by hand. Several temporaries have misleading names such as getAliSms and test. I want this tidied up with no change in behaviour.

The class wires several method channels to SDKs. Inside the one-key-login token listener, onTokenFailed and onTokenSuccess log under the literal tag "MyChannel", including the success branches for codes 600001 and 600000. Every other log call in the class uses logTag. If someone filters logcat by the plugin's tag, the token lifecycle never shows up. Switching these four calls to logTag fixes that. The one visible side effect is that those messages now appear under logTag's value instead of "MyChannel". That is intended, but anyone who filters on "MyChannel" will need to know.

The bigger maintenance risk is the face-check launch. startActivityForResult uses the literal 9999, and the comment above it warns that MainActivity's onActivityResult has to match that number. A comment like that rots easily. I'd rather use MainActivity.FACE_CHECK_REQUEST so both sides share one source of truth. Since nothing else changes in this pass, I need to confirm that MainActivity already declares that constant, that it is accessible from here, and that its value is 9999. If the value differs, results would quietly stop arriving. The same applies to LoginPageFactory.create, which takes a bare 0 as its style argument. LoginPageFactory.STYLE_LOGO should already exist there with the value 0, and I have to check that before relying on it.

For the progress dialog, setProgressStyle(0) carries a comment explaining that 0 is the spinner style. ProgressDialog.STYLE_SPINNER says this directly, so the comment can go. The framework constant is 0, so the dialog looks the same.

The remaining edits are renames and inlining. getVersion on both the liveness and auth channels stores the version in a variable called getAliSms, which has nothing to do with SMS, so I return the SDK call directly. ctidResult and ctiResult are just passthroughs, so they go too. The permission checks become storagePermission and cameraPermission instead of checkResult1 and checkResult2. They still only log, and the activity still launches whether or not permission is granted. The initSdk secret placeholder is held in a variable named test, which I rename to secret. The firstStageSessionId local is returned directly; the timestamp plus 18 hex characters is unchanged.

In getAuthResult I drop the explicit (int) cast on call.argument("type"). Because argument is generic, assigning it to an int infers Integer and unboxes. So null still throws NullPointerException, and a non-integer value still fails with ClassCastException. The existing comment, which says a null or wrong type throws, stays accurate. I considered going further, for example validating type or answering with an error. That would change the contract with the Dart side, and this pass is only about readability.

Since the intent is purely cosmetic, tests should pin down equivalence. The face-check launch should still deliver its result through MainActivity's handler, which checks that the shared constant matches. The login page should render the same logo style after initSdk. The loading dialog should still show a spinner. The token success and failure logs should appear under logTag. getAuthResult with a missing type should still fail the same way, and getVersion, getApplyData and getReqCodeData should return the same values to Dart as before.